When the Bluetooth peer hangs up, the next command sent through the connection never returns, because the caller keeps waiting for the reply. A failed connect also leaves its socket open and still goes on to use it, and reply text that arrives while a reply is being collected can be lost. After a hang-up, a command should end promptly with an empty reply.

The reader thread sets lastWrite after every is.read(buffer), and the caller stays in isWriting while that timestamp keeps moving. Once the peer closes the stream, read returns -1 at once. The loop probably spins on that, stamping lastWrite each pass so the wait never ends. I still need to look at what the rest of the loop does with a count of -1. I'll treat -1 as no activity: skip the timestamp, sleep a second and read again, so the isWriting wait can run out. Stopping the thread on end of stream is the other option, but keeping it alive matches how the loop is run by the running flag. toString swaps in a new StringBuffer, so anything the reader appends between reading the contents and the swap is lost. Deleting only the returned prefix keeps that text for the next call.

On the connect paths, a failed connect leaves the socket open. In getSocket I close it before nulling it. In the other path the code only printed the error and carried on with an unconnected socket. There I close it and rethrow, so the outer catch returns null. A test should close the peer's feeder, then check that the next getInputStream("status") finishes within a bound and reads -1.